Each run of the weather notification worker leaves a background thread alive after its work is done. The icon download also never closes its stream or connection. Over repeated periodic runs these accumulate. Each run should release its thread and network resources once finished.

In `doWork`, I create a fresh single-thread executor with `Executors.newSingleThreadExecutor()` and queue the fetch-and-notify task on it, but I never shut it down. Its worker thread stays parked waiting for more tasks, so every scheduled run probably leaves one more idle thread behind. I will keep a reference to the executor and call `shutdown()` right after queuing. That lets the queued task finish and then lets the thread exit. I prefer it to `shutdownNow()`, which could interrupt the request mid-flight, and to awaiting termination, which would block. `doWork` still returns as soon as the task is queued, as the existing comment says.

The bitmap helper opens an `HttpURLConnection` and decodes from its input stream, but it never closes the stream or disconnects. I will wrap the decode in `use` so the stream closes even if decoding throws, and then disconnect. A test should confirm the notification still appears after the worker runs.